The old-file upgrade at startup treats files it has already renamed as old ones, because their names still fit the filter. So every later run renames them again and mangles them. Already-upgraded files must be left alone, so the upgrade can safely run more than once.

The filter's accept method takes any name that starts with "my", ends with the extension and has an even-length middle. The upgrade loop renames each match through getNewName. The comment there even admits that renamed names still have even-length middles. A file like my0041.tr therefore passes the filter on the next call and gets renamed again. I could keep a flag in preferences or change the extension, but the simplest fix is in the filter. Upgraded middles start with "00", and old two-digit codes such as "41" probably never begin with a zero pair. So I also reject a middle that starts with "00", and update the doc comment to match.

The stale comment in the rename loop goes. The filter is shared, so the ".3gpp" pass is covered too. A test should create my0042.tr next to the old files and check that it still exists afterwards, while my41.tr still becomes my0041.tr.